The test helpers that fabricate step-count data no longer build valid Google Fit data, most likely after a Play Services fitness update. Step count is a delta type, so each point should carry a time interval. The fake data must stay valid so the charting tests and flows keep working.

Right now the `DataFlows` helper builds a `DataSource` for `TYPE_STEP_COUNT_DELTA` and explicitly marks it `DataSource.TYPE_RAW`. It then stamps each `DataPoint` with a single `setTimestamp`. Delta types describe a span of time, so a point with only a timestamp is probably rejected or reads back oddly. I'll give each point a zero-length interval from `stepsAt` to `stepsAt`. That keeps the step at the same instant, so day bucketing and the "older steps drop" behaviour don't move. I'm dropping `setType(TYPE_RAW)` because raw is probably the default. I still need to check that the library accepts an interval where start equals end.

`ChartingInteractorImplTest` has the same pattern in its data source setup and in `addSteps`, so it needs the same two edits. I should also look at how the production interactor reads point times. If it reads the start or end time rather than the timestamp, the zero-length interval gives the same value either way. `stepsAddUpPerDayAndOlderStepsDrop` should still pin down the per-day sums and the cutoff, including the late-evening point on the previous day.